The identify upload has two problems with its HTTP client. First, when the TLS socket factory loads and has a trust manager, the client is replaced by one built without the 10 s connect, 30 s write and 10 s read timeouts, so on most devices those timeouts never take effect. Second, the client's threads, connections and cache are released only when the upload succeeds. Any failure, such as a non-200 status, a network error or a missing coordinate, leaves them behind. Uploads should keep the intended timeouts on every path, and the client should always be released.

Inside the runnable, the client is built with 10/30/10 second timeouts. If `TLSSocketFactory` loads and `getTrustManager()` is not null, the client is then rebuilt from a fresh `OkHttpClient.Builder()`. That drops the timeouts and falls back to builder defaults, and the comment above that block says as much. The cleanup code (shutting down the dispatcher's executor, calling `evictAll` on the connection pool, closing the cache if there is one) sits at the end of the try block, after the success message is sent. Any exception before that point goes to the catch, which sends what 993 and never reaches the cleanup.

For the timeouts, I'll derive the TLS client with `client.newBuilder()`. It copies the existing configuration, timeouts included, and only sets the socket factory. I'll update the comment so it describes the new behaviour. For the release, the cleanup moves into a `finally`. That needs `client` declared before the try and initialised to null, because failures such as a missing photo or coordinate can happen before the client exists, and the null check covers those. I'll wrap the cleanup in its own try/catch and log with `F.debugLog`, so a problem during release cannot throw out of the runnable after the handler has already received its message. The message flow itself stays as it is: success still sends the response string, and failure still sends 993 with arg1 set to the status code, or 0.

A test should check three things. After a TLS-upgraded client is built, its connect, write and read timeouts are still 10, 30 and 10 seconds. On a non-200 response, the dispatcher's executor is shut down after the error message goes out. When failure happens before the client is built, the runnable finishes without a NullPointerException and sends only the 993 message.